TextStyleCallback, which the layer setup screen uses to receive the font dialog's result, implements an interface with an unclear name, d6.c_2. Its only method is an unnamed c(...). It also reaches straight into LayerSetupActivity's resultIntent and layerType fields. The callback should read as a font-dialog text-style listener and use the activity's accessors, so the flow is clear and easier to maintain.

Right now TextStyleCallback implements d6.c_2 and overrides c(...) with seven values: accepted, text, the bold, italic, underline and strikethrough flags, and font. If accepted is false it returns and leaves both the intent and the activity alone. Otherwise it writes the text extras to the activity's resultIntent. It then sets activity.layerType to 6, puts "type" 6 into the intent, and calls finishWithResult(false). A new Kotlin interface, TextStyleListener in app.fonts, already states the contract: accepted is false when the dialog closes before the text is confirmed, and the other values are empty in that case. So I will implement that interface and rename the method to onTextStyleChanged, keeping the same parameters. I will read the intent through getLayerIntent() and set the type through setLayerType(6) rather than touching fields directly.

The body stays the same. The declined path still returns early. Type 6 still goes into both the activity and the intent. finishWithResult(false) is still the last call. I still need to check that LayerSetupActivity exposes getLayerIntent and setLayerType and that they work on the same intent and field as before. I also need to find whatever code opens the font dialog and make sure it passes a TextStyleListener and calls onTextStyleChanged. A test should check two things. A declined result must leave the intent's extras unchanged and must not finish the activity. An accepted result must set every text extra, set type 6 both on the activity and in the intent, and finish the activity.